When two project approve/reject requests are in flight at once, the success result can report the decision of the later call instead of the one that actually returned. Each response should echo the decision its own request was made with, so callers can issue overlapping approvals safely.

Right now ProjectApprovePresenter keeps the decision in a single field, approved, and the doc comment admits that a new approveProject call overwrites it. The success result is built from that field, so if a second call starts before the first response arrives, the first response gets reported with the second call's decision. The comment currently asks callers to wait for one result before starting another, which is a weak contract.

The smallest fix is for the onSuccess callback to put its own call's decision, captured from the enclosing approveProject scope, back into the field right before onApproveResponse runs. That way whatever reads approved while handling that response sees the right value. Passing the decision through as a parameter would be cleaner, but onApproveResponse probably reads the field or feeds a shared result path, so this keeps the change local. The field only stays correct until the next call or callback writes it. I also need to update the comment. A test should fire two calls with opposite decisions, complete them in reverse order, and check that each result carries its own decision.